FallingView misbehaves in several cases. If the view has zero width but non-zero height (or the reverse), start() still proceeds. A view narrower than the item count can crash when it picks starting positions. Stopping in foreground mode recycles the caller's source bitmaps, so a later start draws or crashes on recycled bitmaps. The view should tolerate these sizes and be restartable.

Inside the posted block, start() bails only when width and height are both non-positive. A view that is measured in one dimension only therefore falls through and tries to build items. The x-position helper divides width by count and calls Random.nextInt(partWidth * index, partWidth * (index + 1)). When width is smaller than count, partWidth becomes 0, both bounds are 0, and nextInt throws because its range is empty. The fix for the first problem is to bail when either dimension is non-positive. For the second, when partWidth is zero I return a deterministic proportional position, width * index / count, so items still spread out and nothing throws.

In FOREGROUND mode, clearList recycles every item's bitmap. The items reference the same Bitmap objects kept in foregroundBitmaps and backgroundBitmaps, which are held for the next start, so recycling them breaks any restart. I'm not dropping recycling altogether. I'm skipping only bitmaps that are still in either source list, so anything the view created itself is still freed. Tests should check a start/stop/start cycle in foreground mode with no recycled-bitmap use, and a start on a view narrower than the item count.